The Configuration class no longer builds against the reworked auth client and resource locator, which now use different names for the credentials, the base URL and the user/password setter. It should build again and behave as before. There is also a bug to fix: setApiKey never rejects a null or empty email, although it has an "email was null or empty" error for exactly that case.

Configuration still reads authClient.email and calls authClient.setUserPass. It also goes through ResourceLocator.urls.getDashboardUrl() and ResourceLocator.setDashboardUrl. The neighbouring code has moved to ResourceLocator.INSTANCE: DiskCacheManager uses baseUrl() and HttpRequest uses resolve(). So I read the dashboard URL from INSTANCE.baseUrl() and write it with setBaseUrl, keeping the early return on a null url. For credentials, currentEmailAccount returns authClient.username and setUserPass calls setUserPassCredentials. The comment in currentEmailAccount says ZaltarenSdk treats a null value as having no credentials. That still needs a look: username must stay null when nothing is set, and it should probably hold the email in API-key mode as well.

The validation bug is a copy-paste slip. The first branch of setApiKey tests apiKey but throws the email message, so a null email passes. I make it test email. Email is then checked before apiKey. Its javadoc mentions only apiKey and probably needs the email case too. Tests should cover three things: setApiKey(null, key) and ("", key) throw the email message; a valid email with an empty apiKey throws the apiKey message; setDashboardURL followed by getDashboardURL round-trips. Because the disk cache path includes the base URL, changing it probably moves the cache directory as well.